The list adapters name their row index `i` in `getItem`, `getItemId` and `getView`. This is terse and inconsistent with the Android `BaseAdapter` documentation, which calls it `position`. The parameter should be called `position` in every adapter, including the order history adapter, so the code reads clearly and matches the framework signatures. Behaviour must not change.

In `OrderHistoryAdapter`, `getItem`, `getItemId` and `getView` all take a single-letter `i`. `getView` reads it through `list.get(i)` twice: once for the `TaskView` and again for `getTaskStatus()`. The same pattern appears in the wallet detail, order history item, quick call and sender spread adapters. Renaming the parameter to `position` in all of them makes them read the same way as the documented `BaseAdapter` contract. I'm doing this as a pure rename. I'm leaving out the more tempting cleanups, such as reusing the already-fetched `taskView` for the status, recycling the `view` argument, or returning real ids from `getItemId`. Recycling the `view` argument or returning real ids would change behaviour. The comment in `getView` notes that the status switch relies on a freshly inflated row starting from layout defaults.

Every use of `i` inside each method body has to switch, or the code won't compile. That acts as a check that none was missed, unless a field or outer variable named `i` exists, which still needs a look. Callers pass arguments by position, so nothing outside the adapters changes. A test can simply confirm that `getItem` returns the element at the given index and that `getView` fills the task id, order count and income exactly as before.